The composable dispatcher that routes lambda kinds to screens is out of step with the screens it calls. The search-result kind, the proverb and classic-poem routes, the riddle card and the draggable card each pass arguments or read fields using types and names that the real screen functions and entities no longer declare. The result is code that fails to build, or fails with a cast error when a screen is composed. Each kind should call the real screen with the argument types it actually takes, so search results, proverbs, classic poems, riddles and cards render again.

Today ComposeLambda holds a kind and five untyped slots (first through fifth), and each case casts those slots before handing them to a screen function. Kind 6 casts fourth to SearchItem and calls SearchScreenBase.ShowSearchItem with it. The proverb restart case casts first to ProverbUiState before calling ProverbScreensKt.ProverbRoute. The reading case calls ReadingScreensKt.ReadingRoute with a ReadingState plus ActionLambda and DispatchActionLambda callbacks. The riddle card shows riddle.question. The draggable card calls UiHelpers.ObdetroCard. Those are the only spots I mean to touch. The layout calls around them, the showAnswer check and the a1.z_2.H(1) flags passed to the routes all stay as they are.

The cause is a naming and type mismatch, not a logic error. The screens now take other types: the search row is a ModernPoetryEntity, the proverb route is driven by a ProverbStateViewModel, the reading case is really the classic-poem route, ClassicPoemRoute, which takes a ClassicPoemViewModel and navigation.NavigateBack / navigation.NavigateTo callbacks, the riddle entity exposes its text as puzzle, and the card composable is UiHelpers.EntityItem. Because every slot is an Object, the compiler cannot catch a stale cast. A wrong type only shows up as a ClassCastException when the lambda is invoked inside composition. The sibling ScreenContent dispatcher is being brought in line the same way (ProverbContent, PagerContent), so it makes sense to align this one too.

I could keep the old names and add small adapter types that convert, for example, a ModernPoetryEntity into a SearchItem. That would pile a second model on top of the real one, and the adapters would have to follow every field change. A simpler fix is to cast straight to what the callee declares and call it by its real name. The slot-based design already counts on the constructor and the case agreeing on types, so keeping that agreement is the fix. Kind 6 has a typed constructor, so I change its fourth parameter to ModernPoetryEntity. That way callers are checked at compile time, not just at the cast.

Edge cases come down to those casts. The proverb and classic-poem cases are built through constructors I am not changing here. Whoever creates those kinds must now pass a ProverbStateViewModel, or a ClassicPoemViewModel with navigation callbacks in slots two to five. I still need to check those call sites, because a leftover ActionLambda or DispatchActionLambda would only fail at runtime. On the riddle side, n9_2.b receives puzzle directly, so I should confirm the field is never null for real riddles. The showAnswer unboxing still throws on null, as its comment says.

Other code has to agree. SearchScreenBase.ShowSearchItem must accept a ModernPoetryEntity. ReadingScreensKt must expose ClassicPoemRoute with this parameter order. UiHelpers.EntityItem must accept the obdetro value with the (modifier, item, composer, changed) shape. Every caller of the kind 6 constructor has to pass the new entity type. The imports for SearchItem, ProverbUiState and ReadingState go away if nothing else in the file uses them.

A test should compose each affected kind with real objects and check that nothing throws. It should check that a search row renders the poetry entity, that the proverb and classic-poem routes restart with the view model they were built with, and that the riddle card shows the puzzle text, with the answer appearing only while showAnswer is true.